The level class that loads stage cells, animates them, opens and closes gates and handles item and trigger pickups no longer builds. The classes it depends on have renamed their fields and methods: the resource reader, tile-map flag arrays and masks, frame and source-rectangle types, player state, animation data, the HUD and message helpers, and the scene and actor arrays. This class still uses the old names. It needs to compile against the new names and behave exactly as before: same load order, same gate bit handling, same pickup and trigger effects and messages.

Today `Stage` reads its layout through `GameMain.input`. It gates animation on `Assets.paused` and walks `frameData` entries of the catalog frames. Tiles are drawn through a `Frame2` using `width` and `height`. Gate tiles are edited in `TileMap.tileFlags` with `leftMask` and `rightMask`. The hero is read through `this.game.stage.hero` (`tileType`, `tileSub`, `facingLeft`, `box`) and `world.findPos`. Feedback goes through `Assets.playSound`, `Assets.fonts.font` and `Assets.showText`. The surrounding classes have moved on. `GameMain` now exposes `PuzzleScreen keys`, `MapScene` bounds and `TileMap.pixelHeight`. `SpriteManager` and `PlayerController` go through `stage.state`, `stage.animations.actions[...].cells[...]` and `frameRects[...].srcX/srcY/srcWidth/srcHeight`. None of the old references resolve any more, so this file is the one holding up the build.

The root cause is only naming. I don't want to change behaviour here, so I'll map each old member to its counterpart one by one. The reader becomes `GameMain.reader`, and the paused check becomes `MapScene.menuOpen`. Frame cells become `cells`, and tile source rectangles become `SourceRect` with `srcWidth`/`srcHeight`. The flag grid becomes `TileMap.tileTerrain` with `flagLeft` and `flagUp`. Hero access goes through `state.action`, `state.frame`, `state.flipped` and `state.box`, with `animations.getAnchor` for the anchor lookup. The HUD calls become `MapScene.setBarMode`, `MapScene.screen.renderer` and `MapScene.showMessage`. The door flag becomes `scene.sprites[0].visible`, the red and blue pickups call `addHealth` and `addEnergy`, and the actor check reads `this.game.slot.actors[1].visible`.

I could add thin alias members back on the other classes so `Stage` keeps compiling untouched. That would leave two vocabularies for the same data. Since `SpriteManager` and `PlayerController` have already moved to the new names, I'd rather this class match them.

The risky spots are where a rename might hide a change in meaning. The old `rightMask` now maps to `TileMap.flagUp`. That name reads oddly for the right-hand edge of a gate and for the non-flipped `isBlocked` check, so I need to confirm its value equals the old mask. If it doesn't, both the mark and unmark paths (OR and XOR at `x + 5`) and the blocking test change behaviour. `setBarMode` takes the same byte arguments 5, 4 and 2 that `playSound` took. I should check that it still gives the same feedback at those points. `MapScene.menuOpen` has to be true in exactly the cases where `Assets.paused` was, or cell animation will advance while a menu is up. `addHealth` and `addEnergy` should credit the same values as `addPoints` and `addBonus`.

Other things stay as they are: the `65280` clearing mask, the `|= 10` and `|= 5` gate bits, the `spriteId`/`kind` assignments, message ids 52, 53, 110, 112, 114 and 116 shown at size 1 with width 160, the `nextState = 9` transitions, and the read order short, short, byte, then per layer a short and per cell short, byte, int, int. The `keys.addValue`, `clearItemState` and `checkKey` calls already match `GameMain`'s `PuzzleScreen keys` field, so they need no edit. Any other file still using the old names probably needs the same treatment, but that is outside this class.

For tests, I'd pin down that `load` on a known resource yields the same layer count, row lengths and cell coordinates as before. Marking then unmarking each gate type should restore `tileTerrain` to its original values. Hitbox sizes for tile cells should come from `srcWidth`/`srcHeight` and for animated cells from `cells[frame]`. Picking up a key-colored item should still set the right `messageId` and clear the key flag. `updateTimers` should fire trigger 3 once actor 1 is not visible.